The DOCX rendering helpers are typed against `DocxDocument` and `Node`, while the code around them already works with `DocxDocumentRenderer` and `XNode`. For example, field state is built from `DocxDocumentRenderer.FieldInstruction`. The drawing code has the same split, with `DrawContext` next to `ColorResolver`, `Outline` next to `ChartLine`, and `DrawingMlSvg` next to `StyleUtils`. Having two names for one concept makes signatures harder to read and search. I want each concept to have one canonical name everywhere, with no change to the HTML or SVG that gets rendered.

The free functions that turn WordprocessingML into HTML take a `doc: DocxDocument`, element parameters typed as `Node`, or both. These include `renderNodes`, `renderParagraph`, `renderRun`, `renderTable`, `renderDrawing`, `renderPict`, `renderTextBox`, `renderGroup`, `writeNoteReference`, `runStyle` and the smaller helpers. Yet `handleFieldChar` already pushes `DocxDocumentRenderer.FieldInstruction()` onto `doc.fields`. The bodies also call `findChild`, `getAttribute`, `getElementChildren`, `descendants`, `prefix` and `ordinal`, which are the same calls the presentation side makes on `XNode`.

That suggests `DocxDocument` and `Node` are probably just second names for `DocxDocumentRenderer` and `XNode`, most likely type aliases. I need to confirm that before relying on it. The drawing code has the same pattern: `DrawContext` beside `ColorResolver`, `Outline` beside `ChartLine`, and a `DrawingMlSvg` typealias over `StyleUtils`. `StyleUtils.parseStroke` already returns `ChartLine?`, yet `renderPicture` and `writeOutlineSvg` take the stroke as `Outline?`, which only works if the two are the same type.

The need is readability and consistency. Two names for one type make it hard to tell from a signature whether a helper wants the renderer or some narrower document model, and a search for usages misses half of them. My fix is to write the canonical name in every signature. In this file that means `DocxDocumentRenderer` for the document and `XNode` for nodes, including nullable parameters such as `previous: XNode?`, list types like `List<XNode>`, `findNestedChildren`'s return type and `ArrayList<XNode>`, and the private `GridCell.node`. The drawing files move from `DrawContext` to `ColorResolver` and from `Outline` to `ChartLine`. Call sites written as `DrawingMlSvg.parseStroke` and `DrawingMlSvg.outerShadowCss` become `StyleUtils` calls, which lets that typealias go.

The alternative the code itself suggests is to leave the aliases and just use them more uniformly. That would keep two spellings alive, and any new code could pick either. Another option is to introduce an interface for the document, so the DOCX helpers depend on something narrower than the whole renderer. That might be worth doing later, but it changes the design rather than the names. I want this step to be purely mechanical so that it cannot alter output.

The places that need care are mostly generic types. `List<Node>` and `List<XNode>` are only interchangeable if the names really alias one type. If `Node` were a distinct class, such as `org.w3c.dom.Node`, every caller would break, so I will check each import and make sure no file picks up a different `Node`. The same goes for `DocxDocument`: if it is a real subtype rather than an alias, widening the parameters to `DocxDocumentRenderer` still compiles for callers, but I must confirm that members such as `fields`, `styles` and `theme` live on the renderer. Whether the `DocxDocument`, `Node`, `DrawContext` and `Outline` aliases can be deleted outright depends on remaining references elsewhere, which I still need to go through. Any public API users outside the module would also feel their removal.

For verification, the main guarantee is compilation across every module, since only types change. Beyond that, the existing rendering tests should produce byte-identical HTML and SVG for DOCX and presentation samples. That should cover field handling through `hasVisibleRuns` and page number placeholders, table grid spans, drawings and text boxes, plus shapes with outline strokes and outer shadows. A golden-output comparison before and after is the right way to pin down that nothing observable moved.